Two video-capture behaviours lack automated tests, so a regression in either would go unnoticed. First, if a user starts recording, taps the screenshot ("截屏") prompt, cancels it, and then presses home, the recording must still be saved and returned to the caller as an .mp4 path. Second, a video recorded from the home screen for a case that has no measure must be kept in the pending-upload list under that case's identifier. Both are user-visible data-loss risks, and each needs a test that fails if the behaviour breaks.

The existing capture tests already build the capture activity under Robolectric with a back camera, read the toast after recording, and check the upload store for on-site and legacy forensics. Two paths have no test. One is leaving the screen mid-recording after a detour through the screenshot prompt. The other is the home-screen entry point for a case without a measure. This work only adds tests. Whether the current activity passes them still needs checking by running them. I won't assume either behaviour holds today.

For the first test, the lifecycle order is what matters. I'll keep the ActivityController so I can drive pause and resume myself. The test passes `is_upload_osss` as false, starts recording through `mRecordBtnIv`, finds the screenshot control by its visible text "截屏" with `findViewsWithText`, and clicks it. Looking the control up by its text avoids depending on a view id I'm unsure of. The click probably starts an activity for result. So the test pauses, delivers RESULT_CANCELED for the next started activity-for-result, then resumes and pauses again to mimic the home key. The edge case is the second pause. The activity has already been paused and resumed once, and that earlier pause must not have dropped or orphaned the recording. The assertions pin the outcome: the activity is finishing, and the result intent's `VIDEO_LIST` extra ends in ".mp4". I pass the path as the assertion message so a failure shows what came back.

For the second test I reuse `OtherScreensTest.signedIn()` and the back-camera helper. I build a `CaseDetailBean` from JSON with only `ah` and `ajbs` set, `ajbs` to "9", so it deliberately has no measure. I launch with the `case` extra and `VideoCaptureActivity.ISUPLOAD` true. Two clicks on the record button start and stop a recording. The test then reads `UploadFileBeanDao(capture).queryAllUpload(1)` and takes the first entry. Its `ajbs` must be "9" and its path must end in ".mp4". The missing measure is the point of the test, because that is where the home-screen path could plausibly skip saving the pending upload. If the list is empty, `get(0)` throws, which is still a clear failure.

I place each test beside its siblings: the C-1 test after the toast test, and the J45 test after the existing J45 photo test. I use fully qualified names rather than new imports, so only the test bodies change. No production code changes here. If either test fails, that failure is the bug to fix separately.